After flipping the body view from front to rear (or back), the newly shown photo doesn't line up with the one just hidden. It ends up shifted or wrongly scaled, so taps on the body land on the wrong region. A tap near the top of the rear image, for instance, does not open the class it should. The shown image should take over exactly the zoom and position the user had, in both flip directions, so hit regions match what is on screen.

At the midpoint of the flip, the listener in AnimationAply hands state across by calling goneView.setDisplayMatrix(visibleView.getDisplayMatrix()). It does this in both the end == -90 branch and the else branch. The catch is that the two sides of that call probably do not mean the same thing in PhotoViewAttacher. The getter returns the full drawn matrix, which is the view's base fit-into-view transform combined with the user's zoom. The setter probably stores its argument as the zoom part only, and the gone view then applies its own base on top. So the base gets counted twice, and the rear image is drawn and hit-tested somewhere other than where the front one was.

To fix it, I want the gone view's zoom to equal the visible view's display matrix with the gone view's own base undone. I first need that base. Setting an identity matrix on goneView and then reading its display matrix should yield just its base. I invert that, preConcat the inverse onto the visible view's display matrix, and set the result. The gone view's drawn matrix then comes out equal to the visible one, and this still holds when the two photos fit their views differently. Simply resetting the gone view to identity would drop the user's zoom, so that is not enough. I'll put this in one small helper and call it from both branches.

I need to confirm that getDisplayMatrix returns a copy, so that preConcat does not alter visibleView. A degenerate base, for example before a drawable is set, would make invert fail. That case still needs a look. The test should flip to the rear, tap near the top at (160, 50), and assert that the started activity carries class_id 1. It should also keep the existing lower tap at (160, 300) working.